When a voucher entry's business date falls before the org's cashier initialisation start period, the error reads "凭证ID…凭证第分录…", with the entry number left blank. Users reviewing a voucher with many entries cannot tell which line caused the failed journal registration, so they have to hunt through every entry's date by hand. The message should name the offending entry by its 1-based position in the voucher, so "第2分录" points to the second entry. The rest of the wording and its resource key stay as they are.

validateEntryPeriod works out a book date from the voucher's bookeddate and the entry's business date through BookDateHelper.getBookDate. If that date is before periodStartDate, it returns a KDBizException built from the CAS-E-350803 template. The template has two slots. %1$s gets voucher.getLong("id"), but %2$s is always filled with an empty string. The method only gets the entry's date, not the entry itself, so it has no way to know which entry it is checking. That is why the blank shows up.

I could pass the whole row in and work out its position inside the method, or read a stored sequence field from the row. I don't want to depend on a seq field being present and filled in, and the method has no reference to the entry collection. The simplest fix is to add an int entrySeq parameter and have each caller pass the position it already knows. The method stays free of collection lookups, and the existing comment that it is not cached still holds.

There are two callers. In the batch path the loop already has an index i, so I pass i + 1. The other caller walks the rows one by one, so I use entry.indexOf(row) + 1, where entry is probably the voucher's entry collection that row comes from. If row were somehow missing from it, indexOf would return -1 and the message would say entry 0. Since the row is taken from that same collection, this should not happen. Both callers add one, so the number is 1-based, matching how users count lines. That first caller just skips the entry on error, so the fuller message matters most in the batch path. There the error is put into result only when isConsistency is set. I am keeping the resource key and template text unchanged.

A test should build a voucher whose second entry has a business date before the init start period, with the first entry valid, and use a non-voucher-date booking setup where the per-entry check applies. It should run the batch path with consistency on and assert that the message for that voucher id contains "第2分录" and the voucher id. A second case should confirm that a voucher with all dates in range gets no entry for it in the result.